The fragment code carries throwaway locals: a parameter copied into a final variable, the copy copied again inside a Runnable, and a fragment held in a local only to be passed on once. This clutter hides the logic. It should be removed with behaviour left exactly as it is.

In ReferalFragment, onSoapError takes pMsg, logs it, and copies it into a final local, error, so the anonymous Runnable can capture it. Inside run() it copies error again into data, then compares data with "No data found" to pick a toast or an alert dialog. Java lets an anonymous class capture the parameter directly if the parameter is declared final. So I'll rename the parameter to error, mark it final, and drop both copies. The dialog's OK handler also builds a HomeFragmentNew into a local named hf only to pass it to switchFragment; I'll inline that call.

The same onSoapError pattern sits in RegisterForClassFragment and gets the same edit. The other fragments have similar one-use locals, which I'll inline too. No behaviour should change: the same log text, the same string check, and the same toast or dialog. A test should show that "No data found" still gives a toast and any other message still gives an alert dialog.